MainActivity uses raw numbers for Android framework values: 1024 and -1025 for the fullscreen window flag, 0 and 4 for key-down and Back, and 1 and 111 for the Escape key-up sent to the WebView. Comments are the only thing that explains them. They should read as the named platform constants, so the fullscreen and Back handling can be understood and checked without decoding magic numbers.

In setFullscreen, the code sets bit 1024 on the window's layout params to enter fullscreen. To leave it, it ANDs with -1025, which is the complement of that bit. In onKeyDown, it tests for action 0 and keycode 4. When not in fullscreen, it sends the page a KeyEvent built from 1 and 111. Each of these has a comment saying what the number stands for: FLAG_FULLSCREEN, ACTION_DOWN, KEYCODE_BACK, ACTION_UP and KEYCODE_ESCAPE. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, with ~FLAG_FULLSCREEN for the clearing mask, and the KeyEvent constants. Then the comments that only decoded numbers can go. I'll keep the one saying that returning true consumes Back so the activity is not closed. Writing ~FLAG_FULLSCREEN instead of a hand-computed complement keeps the mask tied to the flag.

These constants are compile-time ints with the same values, so the behaviour should not change. Back still toggles fullscreen off and calls displaYBottomBar(true), or otherwise sends Escape, and it still returns true. The same cleanup fits elsewhere: Toast.LENGTH_SHORT for the literal 0 in the Firebase service, and Manifest.permission plus PackageManager.PERMISSION_GRANTED in JavaScriptInterface. A test could check that setFullscreen(true) sets FLAG_FULLSCREEN and setFullscreen(false) clears only that bit. It could also check that Back in each state produces the same effects as before.